The sub-module activities open their shared preference files ("NEXTUUID", "NEXTSOURCE", "TRACKSOURCE") by passing a bare 0 as the mode. Readers have to know or guess that 0 means private mode, and a few lines carry comments to explain it. We want every one of these calls to state the mode by its platform name, so the intent is plain at the call site. Behaviour must not change. The stored next-submodule id, the next source and the first-visit tracking flags must keep working as they do now.

Every sub-module activity uses the same three preference files, and each opens them with getApplicationContext().getSharedPreferences(name, 0). Here that happens when the screen resolves subMobId: it falls back to the "UUID" stored in NEXTUUID when there is no bundle or no "SubModule" extra. It happens again when the screen reads and clears the L2TRACK3_15 flag in TRACKSOURCE to decide whether to fire the Firebase source event. It happens a third time on "your answer stored", when it writes NEXTSOURCE and the next uuid into NEXTUUID. The literal 0 is private mode, but that is only clear from comments such as "Mode 0 opens the preference file in private mode" and "// 0 - for private mode".

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed. The constant's value is 0, so the files opened, their visibility and everything read and written stay exactly the same. The only gain is readability, plus consistency across the sub-modules. One alternative is to pull the three preference accessors into a shared helper, possibly next to SharedPrefSingleton. That would touch far more code for a purely cosmetic goal, and it would blur a simple, reviewable sweep. For the same reason I leave the call structure alone: separate getSharedPreferences calls for reading and editing TRACKSOURCE, and separate editor objects. The existing comments can mostly stay, though the "0 - for private mode" remark becomes slightly stale.

This file does not import android.content.Context yet, so I have to add that import. Leaving it out would just fail compilation, since nothing else here refers to Context. SubModule3_1_2 needs the same import. For SubModule1_12 and SubModule3_5_2, I still need to check whether Context is already imported before I assume they compile. The same replacement has to reach every other sub-module activity that opens these files with 0. If one is missed, nothing breaks at runtime, but the codebase stays inconsistent. A search for getSharedPreferences(..., 0) across the project is the way to confirm the sweep is complete.

There are no real edge cases, because the numeric argument is unchanged. The one thing to avoid is a typo in a file name while editing these lines. A misspelled "NEXTUUID" would silently open a different, empty file. The next screen would then get "" as subMobId, and a misspelled "TRACKSOURCE" would make the tracking flag default back to true on every visit.

Testing should pin down the unchanged behaviour rather than the constant. After an exam finishes, the uuid written to NEXTUUID should be what the next sub-module reads when it is opened without a "SubModule" extra. NEXTSOURCE should hold the expected source string. The L2TRACK flag should let generateModuleSourceEvent fire only on the first visit. Beyond that, a clean build is the main check, because it catches any missing Context import.